The two mapping helpers that convert between UserProfileData and UserProfile are hard to read and easy to misread. Their parameters carry dollar-sign names that say little. In toUserProfileData, the parameter of type UserProfile is named as if it were a UserProfileData. Anyone maintaining or reviewing these mappers has to stop and work out which object is which. The parameters should get plain names that match their types. Behaviour, public signatures and the text of the null-check failure messages must stay exactly as they are, so callers and anything that depends on those messages are unaffected.

Both static methods follow the same pattern. They null-check their inputs through Intrinsics.checkNotNullParameter and then throw null if that call returns. toUserProfile then reads age, birth date, gender, country, location, about-me text and the banned flag from the UserProfileData and combines them with the UserID passed in. toUserProfileData does the reverse. It builds a UserProfileData from a UserProfile, narrowing the id to int and encoding the banned flag as 1 or 0.

The trouble is naming. The parameters are called $this$toUserProfile and $this$userProfileData. Why they have that form is unclear, but they read badly, and the second is actively misleading. In toUserProfileData the parameter is a UserProfile, yet its name says userProfileData. In a method that deals with both types, that invites exactly the mix-up the method exists to avoid. I want the names to match the types: userProfileData in toUserProfile and userProfile in toUserProfileData.

This is a pure rename of local parameter identifiers, so it stays inside the two method bodies. Java parameter names are not part of the call signature, so no caller should need to change. Still, I'll search the project for anything that might rely on parameter names through reflection, and I expect to find nothing. I'm deliberately not touching the string literals passed to checkNotNullParameter. They stay "$this$toUserProfile" and "$this$toUserProfileData". Those strings end up in the exception message, and something may match on that text. Keeping them as-is also leaves the null-path behaviour byte-for-byte the same. It does mean the reported name in toUserProfile no longer matches the Java identifier, but that's an acceptable gap for a readability change. The checkNotNullExpressionValue labels for the individual fields stay as they are too.

I'm also not folding any behavioural change into this. The way each field is read, converted and passed to the constructors stays identical, including the int cast on the id and the boolean-to-int encoding. If anything in the mapping itself needs revisiting, it belongs in a separate, reviewable change rather than hidden inside a rename.

Tests for this should pin down that nothing observable moved. A round trip from a fully populated UserProfile through toUserProfileData and back through toUserProfile, with a given UserID, should yield the same field values as before. Passing null to either method should still raise a NullPointerException whose message names the same parameter text as today. A null id to toUserProfile should still fail with the "id" label.